After the home activity is recreated (for example on rotation or process restore), choosing a bottom tab can leave more than one tab fragment visible at once, stacked over each other. After a recreate, only the chosen tab should show, just as on a fresh start.

Right now addFrag adds each tab fragment to bottom_nav_content with no tag. On recreate, the framework restores those fragments, but the fields SY, DT, TD and WO start out null. So the activity builds fresh instances and adds them next to the restored ones. Hiding works only through the fields, so the restored copies stay visible. The default-tab setup also shows SY without hiding anything first.

My fix is to tag each fragment with its class name when adding it. Then, when savedInstanceState is present, I look the fragments up by tag before initView and put them back into the fields. I also call hideAllFrag before showing SY. Tagging beats tracking fragments by container ID, because the container holds several fragments. hideAllFrag probably needs a look to make sure it skips null fields. The test recreates the activity, selects tab 1 and asserts that exactly one fragment is visible, and that it is zhaofandian_Fragment_new.